MyArtCenterActivity no longer compiles. Its layout binding now names the click handler variable and the entity variable differently, and the base activity's observer hook has been renamed. The screen needs to build again and keep behaving as before: click handling, data display and balance-refresh events all stay the same.

Today initData passes the activity to the binding through setClick. showData pushes the entity through setData and then derives amount, withdrawFee and withdrawBaseFee from it. The LiveEventBus subscription to "update_mine_art_balance" sits in an override called initObserver. The layout variables and the BaseActivity hook have been renamed elsewhere, so these calls no longer match. I'll point the activity at the new generated setters, setClickHandler and setEntity, and move the subscription into initListener. I'm not going to add shims or keep the old names alongside the new ones, because the generated binding only exposes the current variable names. MyFacilitatorActivity needs the identical change.

The behavior must not shift. The payload on the event key is still ignored, and the formatting of amount and the fee strings stays as it is. I should confirm that BaseActivity actually calls initListener, or the balance refresh will silently stop. A check would post "update_mine_art_balance" and assert that the screen reloads, and confirm the bound entity reaches the layout.